Several Compose lambda classes wrap the `composer` receiver in needless parentheses, as in `(composer).changed(...)` and `(composer).changedInstance(...)`. This is noise that makes the already dense skip-check expressions harder to read. We want these calls written plainly, with no change in behavior, and the same treatment everywhere this pattern appears.

In `ScreenLambda`, the skip checks compute a dirty value. When `flags & 0xe` is zero, they merge in the result of `composer.changed(withdraw)` or `composer.changed(expanded)`, then compare the value masked with `0x5b` against 18. The receiver is written as `(composer)`, and the parentheses do nothing. `composer` is a plain local of type `Composer`, so there is no cast or precedence issue for them to resolve. Removing them leaves the ternaries, the masks and the 2/4 flag choices exactly as they are. The comments about 0x12 and 0x14 still hold.

I'm doing this as a purely textual cleanup rather than restructuring the dirty-flag logic into named helpers. A helper would be a larger change and could blur the parallel with the other lambdas. The same cleanup goes into `TabContentLambda`, `ContentBoxLambda`, `BoxContentLambda`, `CalendarComposables` and the remaining affected files. I'll search the project for any leftover `(composer).` calls. No new test is needed. The existing build and any UI tests should pass unchanged, which shows the semantics are the same.